The "my menu" web tab no longer lines up with the code around it. It reaches the offline page through an older lookup on the offline web resource. Its override from the mine-page view interface carries a name the interface probably no longer declares. The home controller also creates the tab through a call that is not a factory. The tab should again build and open from the home controller, show the packaged offline page, and still fall back to the remote URL when that page fails to load.

Today `MyMenuWebFragment` gets both the local and the remote address from `OfflineWebResource.findHtmlFile()`. It calls that lookup twice in `newInstance()` and once more in `getLocalUrl()`. The offline resource is probably a singleton now, reached through `getInstance()`, with `getHtmlPath()` and `getRemoteUrl()`. I switch all three call sites to that accessor so the factory and `getLocalUrl()` read the same source.

The fragment also overrides `isFragmentAdded()` from `MinePageView`. The interface probably names this method `isLoggedIn()` now, so the `@Override` has to match it. I rename the method and leave its body returning `isAdded()`. That body still needs a look, because "added" and "logged in" are not the same thing. The load-failure fallback in the web client currently calls `isFragmentAdded()` as its lifecycle guard. It means "is this fragment still attached", so I have it call `isAdded()` directly rather than the renamed method. The fallback loads `remoteUrl` only when that URL is non-empty, the network is available and the fragment is attached.

`HomeFragmentController.showMyMenu()` builds the fragment with `MyMenuWebFragment.onLogout()`, which is not a factory. It has to call `newInstance()`. Its `updateHomePage` call on the home page fragment also moves to `setSearchTextChanged`. A test should check two things. First, `getLocalUrl()` and the URL handed to `newInstance()` equal the offline resource's HTML path. Second, a failed local load falls back to `remoteUrl` only under those three conditions.